Sending feedback with pictures from the album goes out before the picture uploads finish, so the image ids are missing. That is fixed in the feedback screen, and it needs a Robolectric test that picks album photos and submits. That test has to find and tap views by their text and find views by type. Today only the account test can do this, in its own private helpers. Other "me" tests in the package need the same ability.

AccountJobsTest holds three private static helpers. `tap(View, String)` finds a view by its text, asserts that it exists, and clicks it. One `find` overload walks the view tree for a TextView with matching text. The other returns the first view that is an instance of a given class. The new feedback test needs exactly these: tapping the add tile and album entries, and locating things like a GridView or RecyclerView in a dialog or popup. Copying them a second time would leave two drifting copies. Both test classes already extend MeJobsBase, which already holds shared helpers like the toast-text reader and sign-in. So I move the helpers there, unchanged, as protected static, and delete them from AccountJobsTest.

The move brings imports with it. MeJobsBase needs ViewGroup and a static import of assertNotNull. AccountJobsTest no longer needs ViewGroup. It may still use assertNotNull elsewhere, so I leave that import alone. The searches are depth-first and return the first match, as before, so existing account tests should behave identically. The text match is exact and against the toString of the text, so callers must pass the visible string exactly. The feedback test then pins down the fix: after picking two album pictures and submitting, the feedback must go out only once every upload has finished, carrying the joined image ids.